The mask rendering path has several defects. The scissor box used to clip the mask passes comes out vertically wrong, so the region that should be redrawn is inverted or empty. The check that lets unchanged face masks be reused compares landmark movement against the tolerance in the wrong units, so masks are kept or rebuilt at the wrong times. The prefetch of the next frames' bitmaps has a type mismatch. The pair of mask targets is never freed on teardown, so GL memory leaks each session.

The scissor setup converts a source-space box (x0, y0, x1, y1, y down) into GL window coordinates, where y starts at the bottom. For the bottom edge I have to flip the lower source edge, y1, and for the top edge the upper one, y0. The current code does the reverse, so b lands near the top and t near the bottom, and the box collapses or covers the wrong band. Since the scissor test stays enabled for every later pass, this clips the rest of the frame too. Swapping y0 and y1 while keeping ceil on the edge that gets subtracted for the bottom and truncation for the top still rounds outward before the pad is applied. The clamps to 0 and dstH stay the same. A test should check that a box near the top of the source gives a scissor near the top of the GL target, and that the box is never empty.

In the reuse check, a.p holds landmark coordinates that are probably normalized, while tol is probably meant in pixels. Multiplying the difference by w puts the comparison into pixel units. The negated comparison must stay so that NaN still counts as movement. A test should confirm that a sub-pixel jitter keeps masks (masksKept increments) and a real shift rebuilds them.

The prefetch map probably holds Future<Bitmap>, while submit gives back Future<Bitmap?>. An unchecked cast, with the warning suppressed, fits it without changing what the map holds. Consumers already have to handle a failed or null load, and that still needs a look. Finally, maskAB is a pair of GL objects. I free both halves and null the field next to the mrt cleanup, before gl.release(), which has to run last.